In the mention click handling, the local variable holding the nickname parsed from the mention URL is called `substring`, which says nothing about what it holds. It should be renamed so readers immediately see that it is the mentioned user's nickname, with behaviour unchanged.

When a URL span starts with the mention prefix from `RichType.getItemNameByValue(2)`, the handler cuts out everything after ":@". It then either passes that text to `specialSignClickListener.onMentionClick` together with the URL, or sets it on a `UserInfoBo` and opens the published-detail page through `AppRouter`. The value is the nickname, as the comment above it already says, but the variable is named `substring`. That name only describes how the value was made, so each use site reads poorly.

I'll rename it to `nickName`, matching `setNickName`, and update its three uses: the listener call, the setter and the declaration. This is a pure local rename, so the parsing via `indexOf(":@") + 2`, the early return when a listener exists and the routing all stay as they are. Nothing outside this method references the local, so no other file needs touching. Existing behaviour tests, if any, should pass unchanged.